Version checks and mode arguments in the activity code are written as bare integers such as 11, 19, 21 and 23, and a preferences mode is passed as 0. A reader has to remember which Android release each number means, and a comment has to explain the magic value. The same thresholds should be expressed through the platform's named version codes and mode constants, with no change in which devices take which branch. The code then reads clearly and is easier to audit when minimum or target SDK levels change.

In ShareFxActivity, setStatusBarTransparent compares Build.VERSION.SDK_INT against the literals 19 and 21. setSystemUiFlags uses a lower-API branch for SDK_INT greater than 11 and less than 19, and an else branch for 19 and up. Every one of these values has a named constant in Build.VERSION_CODES. 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I swap each literal for its constant and keep the operators exactly as they are. The strict "> HONEYCOMB" must stay strict, so API 11 and below are still left untouched, and "< KITKAT" still routes API 19 into the immersive branch.

I do the same cleanup wherever the pattern repeats. TemplateFragmentActivityUtils has another ">= 19" check, and its getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. One of those calls carries a comment explaining that 0 is MODE_PRIVATE, and I drop that sentence once the constant says it. CompileMainActivity has two ">= 23" checks that become M. Its editImage passes the literal 9 to EditImageActivity.a even though REQUEST_EDIT_IMAGE already holds 9. I pass the constant there and remove the doc note that only existed to keep the two values in sync.

This is a pure readability change. Because the constants resolve to the same integers at compile time, behavior does not change. Tests therefore have little to pin down beyond a build check. Perhaps a check that the edit-image result still arrives through onEditResult, and that the immersive flags still apply on API 19.